Some local names in the profile and login code are hard to read or misleading. In the profile class, the flag saying whether profile data was read is called `reddata`. The helper that swaps server-sent English titles for localized text calls its input `wrongString` and its result `correctString`, as if the server sent bad data. The login screen reuses an unclear `testira` variable for the saved login text and for the guest markers. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

`ProfileRetrieveData` in the profile class starts a `Boolean` at false. It posts the request, parses the response stream into a JSON object and pulls out the "profile" array. Only after that succeeds does it set the flag to true. A JSON failure triggers the `serverNotConnecting` runnable on the UI thread, and any other exception sets `httperror`. The flag is then returned. `serverToLocal` compares its argument, ignoring case, against a fixed set of English labels and values such as "First name", "Gender", "Male" and "Nickname". On a match it substitutes the matching `R.string` resource from `myactivity`. Exceptions are swallowed, and a null result falls back to the input.

The logic is fine. The names are the problem. `reddata` probably means "read data", but it reads like a typo. `wrongString` and `correctString` suggest the server value is an error. It is really just the server's wording, and the result is the local wording. So I'll call the flag `dataRead` and the parameter and result `serverString` and `localString`. That matches the method name and its doc comment about swapping server titles for localized strings.

I'm limiting this to locals and parameters. Odd method and class names like `ProfileRetrieveData` and `SIGNOUTTHREAD` are tempting to fix too. Renaming them would mean finding and changing every caller, and that belongs in a separate change. The `Boolean` local returned from a `boolean` method is also left as it is, since changing it gains nothing here.

The login activity has the same kind of problem with `testira`, used in three places. In the remember-me branch it holds the trimmed username and password joined by newlines before being written to the file. There I'll call it `credentials`. In the two guest branches it only holds the constant "normal" or "guest" for one write to "guestFile". A name adds nothing there, so I'll pass the literal straight to `quintoFileWrite`. The file names, write order and content stay exactly the same.

Edge cases need care only in `serverToLocal`, because the rename must keep its quirks. A null argument makes the first `equalsIgnoreCase` call throw. The empty catch absorbs that, and the fallback then returns null, so the caller sees the same result as before. A missing resource also falls back to the input. The renamed versions must keep both the try/catch and the null check in the same order.

A test should pin down that behaviour:
- A mixed-case "gender" maps to the `server_gender` string.
- An unknown label comes back unchanged.
- Null comes back as null.
- `ProfileRetrieveData` still returns false on parse failure and true on success.

Beyond that, compiling and checking that no old name is left is the main check.